Across the Koin provider classes, the invoke parameters are named p1 and p2. Those names say nothing, so every dependency lookup reads as p1.get(...). Give the Scope and ParametersHolder parameters meaningful names everywhere so the wiring is easier to read and review. Behaviour must not change.

Each provider implements Function2<Scope, ParametersHolder, T> and overrides invoke(p1, p2). In this class, p1 is the Scope that resolves InterestFollowRepository, FollowedIdsProvider and FollowEventTracker for the InterestSelectionStore constructor, and p2 is never used. The bare p1/p2 names hide which argument is the scope, and that scope is the only argument these bodies call into. I'll name them scope and params, using the same pair in every provider so the classes read alike. I'm not adding an underscore or suppressing the unused parameter, because a name that matches its type is clearer and works the same way.

This is purely a rename, so every get call has to keep its exact arguments. That means FollowEventTracker still gets a fresh ParamsProvider(), the other two still pass null, and elsewhere the named("REMOVABLE") qualifier stays untouched. Kotlin allows named arguments on calls, but Koin invokes these through Function2 positionally, so the names are probably not relied on anywhere. A quick search for callers using p1 = is still worth doing. Compiling and the existing DI graph checks should be enough; no new test is needed.